The exam answer screen and other screens read model data through a second layer of wrapper accessors: properties like `typeValue`, `questionIdValue` and `optionValueValue` on questions and choices, and `read…()` methods on other models. That layer duplicates the data's own fields under different names, which makes the code harder to follow and keep consistent. Some names, such as `optionValueValue`, are plainly awkward. Callers should read the models' own fields, named as in the response data, and every screen should behave exactly as it does today.

Today the answer page in `AnswerActivity` gets everything about a `Question` and its `Choice` items through the `…Value` accessors: `typeValue`, `questionIdValue`, `choicesValue`, `seqValue`, `itemCountValue`, `contentValue`, `typeNameValue`, `imagesValue`, and on choices `optionValueValue` and `imagesValue`. With those values it builds the option list, sets the divider height, records answers in `datiJpgo` and `datikaMap`, colours the "seq/count" header, and picks the image layout. The other screens do the same with `readRelationId()`, `readTitle()`, `readCourse()` and similar. I want every caller to read the underlying fields directly (`type`, `question_id`, `choices`, `option_value`, `images`, `seq`, `item_count`, `content`, `type_name`), because the wrappers add nothing but a second name for each value.

I am not keeping the accessors as thin aliases over the fields. That would leave two names for every value, and the wrapper layer would keep growing. Changing call sites only at the edges would leave the model half migrated. The rename is mechanical, but it has to be complete. Every use in this activity goes: the adapter setup, the click listener, the span building, the image branches, and the grouping in the list observer. The same goes for `JpxiAdapter`, `KeigMkigActivity`, `BjjiXlqkActivity` and whatever other callers the compiler reports once the wrappers are gone. The adapter this file builds, `XrxmAdapter`, probably needs the same treatment.

The main risk is nullability and typing. The old accessors may have hidden a null default or a conversion. `question.content.trim()`, `question.seq.length` and `question.item_count.length` need the raw fields to be non-null strings, or they need handling. `question.images.isNullOrEmpty()` followed by `question.images.size` and `images[0]` only compiles if the field is non-null or can be smart-cast. A `var` or Java field will not smart-cast, so I need to check how `images` is declared on both `Question` and `Choice`.

Key consistency matters because the listener dereferences with `!!`. The list observer groups by `it.type` and stores entries under `choice.question_id` in `datikaMap`. The listener later looks up `datikaMap[question.type]!![question.question_id]!!`. Both sides must read the same field with the same type. `datiJpgo` is keyed by `question_id.toString()` in the observer, but the listener uses `question.question_id` directly as `datikakey`. That works only if `question_id` is a String, as the `questionIdValue` usage implies. If it is not, the lookup silently misses.

Behaviour must not move. Single-answer types (`TIXK_PJDR`, `TIXK_DJXR`) still uncheck every choice, check the tapped one, and store just its `option_value`. Multi-answer types (`TIXK_DOXR`, `TIXK_BUDKXM`) still toggle the value and set `isYida` to `currentdaan.isNotEmpty()`. The header still colours `[0, seq.length)` red at 24sp and `[seq.length, seq.length + 1 + item_count.length)` grey. The top margin stays 120dp, 40dp or 20dp depending on whether there are no images, one image, or several. A sixth image tag appears when there are more than five images, and it is flagged with a count of `size - 5` when there are more than six.

A test should check a few things. It should check that a single-answer tap leaves exactly one checked choice and marks the entry answered. It should check that removing the last multi-answer choice marks the entry unanswered again. It should check that the span ranges for a "3/20" header are right, and that the image branches cover zero, one, six and seven or more images. It should also check that a question whose `question_id` and `type` come from the raw fields can be found in `datikaMap` after the list loads.